Two calculation handlers in the main activity are hard to read because of poor local variable names. In the degree arithmetic handler, the decimal value is spelled "gradInDecial", and the parsed float operand is called "dNum", which suggests a double. The result is also declared as a boxed Float when a plain float is all that is needed. In the radians/degrees conversion handler, the format string is held in a variable named "tmp". These names should be cleaned up so the code says what it means, with no change to what the user sees.

In the arithmetic handler, the degree, minute and second inputs become a decimal value through DegreeToNum. That value sits in a misspelled variable, gradInDecial. The operand string is parsed with Float.parseFloat into dNum. The "d" prefix reads like a double, but the value is a float. When the operation is "/" and the operand is zero, the code sets it to 1. Then it multiplies or divides into a boxed Float named result. That result is unboxed right away to compute resultInRadians and passed to NumToDegree and String.format. Boxing adds nothing here, so I'll make result a primitive float. It is never null, and the arithmetic already yields a float. Passing a primitive float to String.format with %f autoboxes the same way, so the output text is unchanged.

For the renames, gradInDecimal fixes the spelling and fNum matches the fVal convention already used in the other handler. I'm keeping the "grad" prefix rather than switching to "degrees" because the surrounding code already uses grad for the NumToDegree output. Renaming that as well would spread the change further than needed.

In the conversion handler, tmp holds the format string. First it is "%f = %f°" or "%f° = %f", depending on radToGrad. Then the DMS suffix is appended and the whole thing goes to String.format. Calling it resultFormat makes that role clear. Every use of each renamed local must change together: the zero guard, the ternary, and the String.format call in the first handler, and the branch assignments, the concatenation and the format call in the second. All of these are method-local, so nothing outside these blocks is affected. The argument order in both String.format calls stays exactly as it is, so the placeholders still line up.

There are no behavioural edge cases to add. The division-by-zero substitution and the handling of the empty or sign-only string (the regex that maps it to "0.0") stay as they are. A test should pin down that the output strings do not change. Good cases are a multiply and a divide by zero in the first handler, and both radToGrad directions in the second, each checking the exact formatted text, including the degree, minute and second parts.